In the monitor record list, a row whose record has no equipment name, cycle month, start time, end time or check time sometimes shows text that belongs to another record. Those rows should show nothing in that field. Otherwise users misread monitoring history while scrolling.

In the adapter's bind logic, each text field is set only when the matching getter passes StringUtils.isNoneBlank. The equipment name, the cycle with its round count, the start, end and check times all work this way. When the value is null or blank, the code leaves the TextView alone. RecyclerView recycles view holders, so a holder reused from an earlier position keeps that row's text. The stale value then shows under the wrong record. The status block below already sets a state either way, probably through its if/else on getStatus, so it does not have this problem.

The simplest fix is to give each of the five conditionals an else that sets the TextView to an empty string. That keeps the current blank check and formatting. I could reset every view at the top of the bind instead, but explicit else branches keep each field's rule in one place. A test should bind a full record to a holder, then rebind that same holder with a record whose fields are null or whitespace, and check that all five views are empty.